The material theme screens, the emoji panel and the horizontal material adapter each ask "are we online?" through differently named connectivity checks. Nothing guarantees they agree on what counts as offline, so the same device state can show the no-data layout on one screen while another tries to load or download. We want one shared answer to that question, used everywhere a material list loads, refreshes, pages or downloads. Offline behaviour must stay as it is: the no-data layout for an empty list, and the "network bad" toast before a download.

In this fragment every online check goes through `NetworkUtil.isConnected(context)`: the visibility path that loads an empty list, `requestMaterials`, the reload button in `onClick`, the download check that shows `network_bad`, `loadMore` and `refresh`. The sibling `MaterialThemeFragment`, `EmojiView` and `RecyclerViewHorizontalAdapter` call `isNetworkConnected` instead. With two names there are probably two implementations that can drift apart, and the screens could disagree on the same connection.

I'm putting a single `NetworkUtil` in the util package. Its `isNetworkAvailable(Context)` returns true only when there is a context, a `ConnectivityManager`, and an active `NetworkInfo` that reports connected. It also has `getNetworkType()`, which returns "WIFI", "MOBILE" or "NONE" using the application instance. I'm routing every caller to that one method rather than keeping both names as thin aliases. Aliases would preserve the ambiguity I'm trying to remove. The edit here is mechanical: the branches, the loading dialog, the page resets and the toasts stay exactly as they are.

One edge case is a null context, for example when the fragment is detached. The new method treats it as offline instead of throwing. The offline branches then run: the no-data layout for an empty adapter, an early return when items are already shown, and the toast on download.

Any remaining callers of the old names in other files still need a look before the old helpers can go. A unit test should pin down that `isNetworkAvailable` returns false for a null context, a missing manager and no active network, and true for a connected network. Fragment tests should confirm the offline paths are unchanged: an empty list shows `noDataLayout`, and a download attempt shows `network_bad`.